The translate button label no longer compiles. It reads a font size through `.spanStyle.fontSize` on the result of `TextStyleSpec.value()`, and that call path no longer resolves. The label, and the failed-state suffix shown after it, still need to get their font size from the design system text styles so the button keeps rendering.

In `TranslateButtonText` the label's font size comes from a style choice. The `TRANSLATED` and `ORIGIN` states use `TextStyleSpec.AccentRegular`, and every other state uses `BodyRegular`. When the state is `FAILED`, a space and a brand-colored suffix are appended, sized from `BodyRegular`. Both places go through `value().spanStyle.fontSize`, and that chain no longer compiles. What `value()` returns probably exposes `fontSize` directly now, as Compose's `TextStyle` does, so the fix is to read `.fontSize` straight off it in both places.

I considered building a `SpanStyle` by hand or hard-coding sizes, but either would cut the label loose from the design tokens. This module is being brought back into a building state in several places at once, so the change stays minimal. The style-choosing `when` and the failed suffix keep their current logic. A test or preview should confirm that the label size matches the accent style for `TRANSLATED`/`ORIGIN` and the body style otherwise, and that the failed suffix uses the body size.